The network init queue class is still called `d2_2` and its context field is `a`. Both names say nothing about their role, so the IFA-handling paths in TaskRunner and TaskDispatcher are hard to read and review. The class and field should carry descriptive names across the codebase, with no change in behavior.

Today TaskRunner's case 13 casts its target to `d2_2`. It calls `v_2.b(queue.a)`, overwrites the request builder's IFA with the all-zero constant, and puts the real value, read through `v_2.a(queue.a)`, into the masked signals encoded through `b_2.N` and the encoder. TaskDispatcher's case 9 uses the same `d2_2`/`a` pair, but there the IFA is set directly on the builder. The name `d2_2` and the bare field `a` make it unclear that this object is the network init queue and that `a` is the context it carries. The comments that refer to `queue.a` are no clearer. I'm renaming the class to `NetworkInitQueue` and the field to `context`, and updating the imports, casts, accesses and comments to match. I'm not wrapping the field in a helper, because a plain rename keeps every call site's order untouched.

That ordering matters. `v_2.b` must still run on the context before `v_2.a` reads from it. The placeholder IFA on the builder and the encoded IFA in the signals must stay exactly as they are. `v_2` and `b_2` keep their names for now. The class declaration and any other users of `d2_2` or `.a` need updating too, and I'll search for them. Existing tests should still pass. A test should check that case 13 still writes the zero IFA to the builder while the signals carry the encoded value.